Across the navigation composables, the object that screens consume from `DataSourceBinding.local` and pass around as their navigator is typed as `DataSource`. It is actually the navigation host controller: `navigate` is called on it with routes such as "season/…". The generic name hides what the object does, misleads anyone reading the screen lambdas, and does not line up with the framework type that callers depend on. The goal is for every screen lambda to consume, cast and capture this object under its real navigation-controller type, so the code says what it is.

In this composable, the value consumed from `DataSourceBinding.local` and the `obj5`/`obj6` arguments in cases 1, 2, 3 and the default branch are all cast to `DataSource`. The sibling lambdas treat the same object as a navigator. `RouteRenderer` stores it in a field called `navigator` and calls `navigate` on it with built route strings. `ComposableBlock` also watches it with `changedInstance` when deciding whether to rebuild an effect. So the object is the nav host controller, and `DataSource` is a misleading type name for it. Related types are misnamed in the same way: `MutableCache` is really a `SnapshotStateMap`, and `TransitionScope` is really a `SharedTransitionScope`.

I will retype the consumed local and each cast in `TaggedComposable` to `NavHostController`. I will keep the local variable names (`localSource`, `dataSource`, `dataSource2`…) for now. Renaming them would widen the change without any effect on behaviour, and this pass is only about correcting the types. Renaming just one file is not enough. The constructors of `ComposableBlock`, `ContentVariantLambda`, `SectionContentLambda` and `RouteRenderer` take this object, and `ComposeLambda2` casts it in cases 17 and 18, so all of them have to move together or the casts will disagree. The static `DataSource.navigate` call becomes `NavHostController.navigate`. Whatever provides `DataSourceBinding.local` probably also needs a look, to confirm it supplies that type.

These casts are unchecked at compile time. If I miss a site, the build will still pass and the error will only show up as a `ClassCastException` when that branch runs. So I will search for every remaining `DataSource` reference. A useful test composes each `switchId`/`kind` branch with a real controller in the local. It should check that nothing throws and that the season route still navigates to "season/<id>/<kind>/<n>?excluded=<str>".